The Baseline screen crashes when the member has fewer baseline entries than the screen has dial slots. The same happens when a slot is tapped whose index has no matching entry. Slots without data should stay inert, and the screen should open and work normally however many measurements the server returns.

Right now the view setup loops over every dial slot, filling rotateCircles and dataLayouts by index. For each slot it calls baselines.get(i) to decide whether to attach click listeners. openComponent(index) does the same lookup with baselines.get(index). Neither call checks the list length first. The slot count comes from the layout, probably a fixed number, and not from the data. So when the list is shorter than the number of slots, get throws an IndexOutOfBoundsException.

The smallest fix is to put index < baselines.size() at the front of both existing conditions and wrap the old test in parentheses, so short-circuiting skips the get. I would rather do this than shrink the loop, because the loop also binds views for every slot. Slots past the end of the list then get no listener and open nothing, which matches how the code already treats empty, unit-less zero slots. BaselineFragment2 has the same pattern on results and openResultDetail and needs the same guard. A test should drive the screens against a member with fewer entries than slots. It should check that the screens open, that trailing slots are not clickable, and that populated dials still open their detail.